The generated message adapters, including the one for GameSettings, do not build against ProtoAdapter's constructor, which has a type-URL slot between the type and the syntax. Arguments land in the wrong positions, so the module fails to compile. Every message needs an adapter that builds and declares proto3 syntax.

Right now GameSettingsAdapter takes fieldEncoding, kClass and syntax, and passes them to the base as (fieldEncoding, kClass, syntax, null). The companion ADAPTER calls it with LENGTH_DELIMITED, the class, null and Syntax.PROTO_3. That is one more argument than the subclass declares. The null looks meant for the type-URL slot, but it ended up in the subclass call instead of the superclass call. The base probably expects fieldEncoding, type, typeUrl, syntax, identity, so the syntax value also sits one slot too early there.

I'll pass null as the type URL explicitly in the super call and drop the stray null from the companion. I won't add a typeUrl parameter to the subclass, because no caller supplies one. Piece, Rating, BaseTimeControl and the other adapters have the same shape and need the same fix. A test should confirm the module compiles, that ADAPTER reports PROTO_3 syntax, and that a GameSettings with map entries round-trips through encode and decode.